The task list's click handling has fallen out of step with the task view model and the reward handling it relies on, which other screens have already moved to. Tapping a task should still claim it. For the notification-permission task, claiming should simply refresh the task list. For finished tasks in either section, claiming should show the reward exactly as before. The TODO paths should not change.

Today TaskItemClickHandler claims tasks through viewModel.claimTask. It passes TaskResultCallback(viewModel, 2) for the notification-permission task once that task is no longer TODO. For FINISHED items it passes TaskRewardCallback with index 0 or 1, depending on the section. The surrounding code is being moved to a new naming across the view model, the sign-in actions and the calendar. This handler probably no longer lines up with the view model's claim entry point or with the reward callback types. I still need to check exactly what claimTask and the old callbacks resolve to now.

I plan to call viewModel.fetchTask with the task id in each place. For the notification branch, I pass a plain lambda that calls viewModel.runTask(EmptyResult), and I add a comment saying that claiming this task only reloads the list. A dedicated result object with a magic 2 seems unnecessary here, and I am not sure what that index chose. For FINISHED items I pass TaskRewardAction and keep the same context, item, uiState, viewModel and indices 0 and 1, so each section keeps its reward behaviour. This needs the EmptyResult import. The TODO branches stay as they are: openNotificationSettings and onTodoAction. A test should check that the notification task in a non-TODO state claims and then reloads, that FINISHED items reach the reward action with index 0 or 1 by section, and that TODO taps never claim.